On the mobile number screen, a signed-in user is sent on to the restaurant list, but the rest of the screen's setup (layout, listeners, permission check) still runs first. Separately, the "does this user exist" check always sends the number with +91, so users outside India are looked up under the wrong phone number.

In onCreate, when a user is already signed in, I start RestaurantList and call finish(). The existing comment already says the problem: finish() does not leave onCreate, so setup meant only for a user still signing in keeps running. The smallest fix is to return right after finish(). Guarding each later step with a flag would just spread the same check around. The else branch only logs, so nothing else depends on falling through.

CheckUserExist hardcodes "+91" in front of the contact. I want to keep that exact prefix when country_short_form is "IN" and otherwise use the trimmed text of country_code, which probably already holds the selected dial code with its plus sign. That still needs a look, as do how country_short_form gets set and whether it can be null before a country is picked, since equals would then throw. A test should check that the looked-up phone for India and for one other country has the right prefix.